In the race line-up test, the expected list of car numbers (each member appearing twice) is rebuilt inside the innermost lane loop, and the assertion is split over two lines. This makes the test harder to read. The expected values and behaviour should stay exactly the same.

The test createRaceGivesEveryRaceTypeALineUpThatRacesEachMemberOncePerLaneAndRace loops over member counts 4 and 5, race types 0 to 6, and lanes 0 to 3. For every lane it collects the sorted cars from the heats and compares them with a stream expression that lists each car from 1 to members twice. That expected array depends only on `members`, yet it is recomputed for every type and every lane. The long inline expression also pushes the assertion onto a second line and hides the intent.

I will compute the array once per member count, right after the Main is built, as a local named twiceEach. The assertion then compares twiceEach with cars on a single line and keeps the "type " + type message. I considered lifting it higher, but it has to sit inside the members loop because the value depends on members. Arrays.equals reads the array without changing it, so sharing it across iterations is fine. Nothing else changes. The test still checks the same property for every type and lane.